The bookmark tap handler in the document list depends on things it should not. The "animation running" guard lives in an unrelated coroutine helper class. The animation is started by poking the Lottie view's internal fields. The toasts are picked by bare numbers, 5 and 6. The theme branch also reads a constant it never uses. The handler should keep its current behaviour: taps are ignored while the animation plays, the success toast shows on add, the removal toast shows on remove, and the result is reported after 1200 ms. It should do this through the list's own state, Lottie's public API and readable toast kinds.

Right now MultiClickListener's bookmark branch returns early unless CoroutineLauncher.bookmarkLocked is true. When pFileModel.bookmarked is 0, it clears that flag, hides the static icon and shows the Lottie view. It starts playback by adding PLAY_OPTION to the view's w set and calling q.i(). It then shows toast 5 and posts DelayedTask kind 0 for 1200 ms. That task hides the animation, sets the flag back to true and reports BOOKMARK. Any other value swaps in the empty icon, reports BOOKMARK at once, sets the flag to true and shows toast 6. The theme branch also assigns BottomSheetThemeActivity.DEFAULT_VALUE to a local that nothing reads.

The guard is list state, so I am moving it to a static on FileListAdapter. I will document it there as false while an animation runs and initialise it to true, so the very first tap is not dropped. I am not making it a per-holder or per-instance field. DelayedTask only receives the holder, the callback and the DocModel, and today's behaviour is one global lock, which I want to keep. DelayedTask must switch to the same field in the same step. Otherwise one side clears a flag the other never resets, and bookmark taps stop working for good.

For playback, calling playAnimation() on the LottieAnimationView replaces the internal-field calls. It is the library's supported entry point and probably covers the case where the view has not been laid out yet. The toast numbers become ToastType values: BOOKMARKED_SUCCESS on add and BOOKMARKED_FAILED on remove. The removal name reads oddly, so I still need to check that showAdtToast maps it to the same message 6 produced. The model field is now read as isFavourite, matching the adapter's bind code. The unused DEFAULT_VALUE locals also go in MenuClickListener and SelectClickListener.

A test should cover three taps. First, a tap on an item with isFavourite equal to 0 while the flag is true. It should leave the flag false, show the animation view and show the success toast. After 1200 ms the flag should be true again, with BOOKMARK reported exactly once. Second, a tap during that window should do nothing. Third, a tap on a favourited item should set the empty icon, report BOOKMARK right away, show the removal toast and leave the flag true.